Two tests in EventChangeTest start with the same four steps to reach the change screen of the approved Casual Leave. They open Request Status and Events, tap the event button on that row, land on EventChangeActivity, and wait for the GetEventTypes answer. The copies have to be kept in step by hand, and each test opens with that setup instead of the behaviour it checks. The navigation should live in one place, with each test's steps and assertions left as they are.

Today anEmployeeAsksToChangeAnApprovedLeaveToAnotherType and aChangeToAnUnauthorizedTypeSendsItsPayrollMonth both start the same way. They call TaSteps.open for "Request Status" then "Events". They click the buttonEvent inside the requestList row matching "Casual Leave" and "Approved", and call app.open(EventChangeActivity.class). Then they wait with TaSteps.answered for "EventChangeRequest/GetEventTypes". After that the two tests differ: both pick "Loss of Pay", then one applies and the other works with the payroll month. The duplication is pure copy-paste. If the list row text or the endpoint name changes, both copies have to be edited.

I'll pull the four steps into a private static helper in this test class that takes the AppDriver. I'll give it a short doc comment that names the route it takes. I'm keeping it local rather than adding it to TaSteps because it is specific to this screen and only this class uses it. ExcessTimeTest gets the same treatment for its conversion dialog, with its own private helper. Its two copies differ only in the type name, so that helper takes the name as a parameter. Here nothing varies, so only the driver is passed.

The order matters and must stay the same. The wait on GetEventTypes has to finish before TaSteps.choose works on eventChangeSpinner, or the spinner may not be filled yet. No production code changes. The existing assertions, including the PayrollMonth check against the first of the current month, stay as they are. They already pin the behaviour, so the tests should pass exactly as before.